Apps can only drive banners (types 1, 3 and 6) through MyGgee's adView* calls. The ad wall and the two video ad slots, plain video and rewarded video, cannot be chosen or shown that way. Asking for those types returns -2, so the only way to reach them is to build the ad classes by hand. The ad wall should also open from the Launcher that owns the engine, not from whichever one came first in the process. The goal is for apps and tests to reach the wall and the video ads through the same calls they use for banners.

Today adViewSetType accepts only 1, 3 and 6, and every other value leaves adType alone and returns -2. MyGgeeTest even checks that 4 is rejected. Because of this, AdViewsTest cannot go through the engine for the wall or the video ads. It builds an AdWall and calls show with a mode, and it builds PlayhavenAd instances for slot 0 and slot 1 and calls show and setAdValue on them directly. That tests the classes but not the path an app actually uses. There is a second problem: MyGgee keeps adWall in a static field with a "created once per process" comment. A second Launcher, such as each Robolectric test's fresh one, would then reuse a wall bound to a stale context and activity.

My plan is to widen adViewSetType. Types 2 and 7 (the ad wall) and types 4 and 5 (the video ads) will set adType and return 0. For 4 and 5, I create a new PlayhavenAd for slot type − 4 and store it in adMediaView, but only when adType differs from the requested type. Asking again for the current type keeps the existing instance, so values already passed through adViewSetValues are not lost. The 4/5 case falls through to the 2/7 assignment to avoid repeating it. I make adWall an instance field so each MyGgee opens the wall from its own Launcher. The null check still stops it from being rebuilt on each init. I also update the Javadoc to list all accepted types.

adViewSetVisibility and adViewSetValues need a look. They have to route to the wall and to adMediaView based on adType: type 2 probably opens wall mode 1 and type 7 opens mode 2, and hiding a wall probably stays -2. If they don't do this yet, they need matching cases. MyGgeeTest's rejected-type assertion moves to 8, which is still outside the accepted set.

AdViewsTest should run everything through LauncherStarter.engine(launcher, MyGgee.class). For the wall, it sets type 2 and checks that visibility 0 returns -2, that visibility 1 returns 0, and that the first offer is "Install offer 1". Then it sets type 7 and checks that the second wall lists 3 offers. For video, it sets type 4 and checks that show returns -8 before values arrive. It checks that setting values to 1, 3 returns -2 and that 13312, 3 returns 0. After idling, show should return 0 and the "AdviewItemRewardCallback video3 1" call should be recorded. Finally, with type 5, show should stay at -8 while rewards are off.